The "keep the system color" sentinel for the weather notification text color, 9999, is a bare literal scattered across several settings screens and the notification helper. These copies must agree, or the color name lookup and the picker's selection break. It should be defined once and shared.

Right now the widget manager screen reads "notify_weather_color" with a fallback of 9999. It then looks that value up in UISettingNotificationColorAty.colorValues to get a display name. The same magic number also sits as the first entry of colorValues, as the picker's default, in its swatch check, in UISettingNotifyBarWeather, and as PushViewHelper's COLOR_SYSTEM. If a fallback copy drifts from the colorValues entry, indexOf returns -1 and the name lookup fails. In the picker, every radio button would be left unchecked. A single named constant in the shared ComDataDef class is the obvious home, since all of these places already belong to the same module.

I will replace each literal with ComDataDef.NOTIFY_TEXT_DEFAULT_COLOR, adding the import where it is needed. The constant has to keep the value 9999 so that preferences already stored by users still match. In the picker I will also write the transparent swatch as Color.TRANSPARENT and check that Color is imported there. A test should pin down that the default read resolves to index 0 of colorValues and to its matching name.